The pooled class behind the "+N" score popup that a collected coin leaves in the world is called TimerLabel. The name suggests a countdown or clock label, not a rising, fading score popup, and that misleads anyone reading the collision code or the pool setup. The class should be renamed to say what it is. Behaviour stays unchanged.

Today CollisionListeners builds an ObjectPool<TimerLabel> with a PoolFactory that creates TimerLabel(activity, this), starting with 16 entries. When a coin scores, the code obtains a label, casts it to TimerLabel, recycles it and fills it with "+N" text and a position. The class's own comment already calls it the "+N" popup that rises and fades for one second, then goes back to the label pool. Only the name is wrong. I'm renaming the class to ScorePopup and moving its file to match, rather than just adding a comment, because the type name appears in every declaration.

In this file the labelPool field type, the factory's generic parameter, its create() return and constructor call, and the obtain site all change to ScorePopup. Because the pool is now typed ScorePopup, the cast at obtain() is no longer needed. Any other references to TimerLabel, such as the class returning itself to listeners.labelPool, probably need updating too, and a search should confirm none remain. No behaviour changes, so a successful compile plus the existing coin-pickup popup still showing and recycling is enough to check.